UserPresenter's `login(phone, code)` and its handler `onLogin` do not log anyone in. They send the update-user-info request, so the names and parameters mislead anyone reading or calling it. The presenter's public method and its handler should be named for updating a user's name and avatar, with behaviour unchanged.

Today `login(String phone, String code)` passes its two arguments straight to `ApiService.updateUserInfo` and routes the result to `onLogin`. That handler shows the server message when the code is not 200. The error lambda toasts the message and calls `view.hideProgress()`. The request is an info update, so the names are probably wrong because they were copied from a login presenter. I could rename the service method instead, but the endpoint name already says what it does. So I align the presenter with it: `updateUserInfo(name, avatar)` and `onUserInfoUpdated`. Only names change, so the 200 check and the progress hiding on error stay as they are.

Callers of `UserPresenter.login` still need a look, and each must pass name then avatar. LoginPresenter's doc comment, which points at `UserPresenter.login`, should name the new method. A test should check three things: the arguments reach `updateUserInfo` in order, a non-200 code reaches `showError`, and a network error still hides progress.